On the forward screen (TranActivity), reached when forwarding a chat message, the back icon in the title bar does not leave the screen, so the user is stuck. Tapping it should finish the screen, as on the other portal screens, and a test should keep it that way.

TranActivity opens from an intent carrying a "message" extra. The existing tests cover forwarding to bob's chat and which messages are kept, but none taps the title bar's back icon. The icon probably has no click handler here, or its handler skips finish(). The likely fix is to hook the icon to finish() in the same way the other portal screens wire their title bars. Other screens are getting back-icon fixes too: in contact search and browsing the icon should step back one department level rather than close. A plain finish() fits the forward screen because it has no inner levels. I still need to check how the title bar is set up here before choosing where to attach the handler.

The test logs in as alice with Host.home. It opens TranActivity with a private TextMessage from carol, "Minutes attached", then calls Host.clickBackIcon and asserts isFinishing(). That pins the result without depending on how the handler is wired. It needs no chat with bob, since it never forwards anything.